The person model is still named `Person2` throughout the UI and tree code. That suffix is confusing and carries no meaning. The type should be called `Person` everywhere it is referenced, so the code reads cleanly and new contributors don't wonder whether a `Person` (version 1) exists somewhere. Behavior should stay exactly the same.

In SelectionCallback, the non-zero kind branch looks up the selected person by id in the `TreeUiState` persons list. It writes the result, or null, into a state it casts to `MutableState<Person2?>`, then sets the flag to true. The class doc comment also names `Person2?` as the expected state type. Nothing about this logic needs to change. Only the type name does: the import, the unchecked cast and the doc comment all switch to `Person`.

This is a pure rename, so I do it everywhere at once rather than adding a typealias to bridge old and new names. Every consumer has to agree, or the unchecked casts stay misleading. That covers the dialog surfaces, dropdowns, anchor rows, ManageScreenActions, persistNode, and the tree composables and draw lambda. Some of these import from `app.model` and others from `com.renmenix.app.domain.model`, so both import paths need updating. `Relation2` keeps its name for now. The check is that the project compiles and that selection still sets the person and the flag.